The rotating ad banner misbehaves at the end of the list. When the slider reaches the last position it asks for a banner one past the end, so that turn throws instead of showing an image. Banners should loop back to the first one smoothly.

Right now `run` loads `banners.get(index + 1)`, then increments `index` and resets it to -1 once it equals `banners.size()`. The reset comes too late. When `index` is `size - 1`, the load asks for position `size`, which is out of range. The exception lands in the surrounding try, so that tick fails: no new image, probably the old one stays up. Only on the following tick, after the reset to -1, does position 0 load. Moving the reset point alone could also fix this, even though the bad read happens before the increment.

I'll wrap the lookup with `(index + 1) % banners.size()` so the last index maps to banner 0. I'll also reset `index` to 0 instead of -1, so it stays within 0..size-1 for the log call and for `BannerClickListener`, which probably reads it. I still need to check how that listener maps `index` to the banner on screen.

An empty list now causes a divide by zero instead of an index error. I need to confirm the catch clause handles that.

A test should check that with three banners the displayed sequence is 1, 2, 0, 1 with no exception, and that a single banner always shows position 0.